In the episode list item code, the local holding how much of an episode has been played, as a percentage, is misspelled "perent". The typo makes the progress-bar logic harder to read and search for. It should be spelled correctly, and the displayed behaviour must stay exactly the same.

In EpisodeViewHolder, the played share of an episode is computed as pos * 100 / ep. Here pos is bookmark.position, falling back to 1 when it is null. The result goes into a local named perent. That local is read once more, where the width of playingRemainPosition is set through dpToPx(perent * 0.8). The name is plainly a typo for "percent", and it sits next to comments that already say "percent", which makes the code look inconsistent.

The fix is a pure rename inside this one method: the declaration and its single later use both become percent. The local is function-scoped, so nothing outside the method or file can refer to it. The arithmetic, the null fallback and the 0.8 factor all stay as they are, so the bar width is unchanged. No new test is really needed beyond confirming the code still compiles. If a rendering test exists, it should still see a 40 dp bar at 50 percent.